When an anime is playing in the video player, its title page never shows it as playing. The play row's active-video animation stays hidden even though the player has recorded which anime it is playing. The title page should follow that shared playing state, showing the indicator while that anime plays and hiding it again when playback ends.

The title page view model already has an ActiveTitleUrlChanged event, and its state carries playingAnimeUrl, which drives the visibility of activeVideoAnimation. StringPayloadEmitter already turns a string into that event and dispatches it on the DownloadViewModel. The problem is that nothing feeds the emitter. The factory builds the store, starts the download updaters and forwards ad actions, but it never subscribes to the player's shared playing-video state. That state lives in the SharedStateHolder behind provider44, which the player's episode load sets and its end clears. So in the factory I collect that holder's stateReader into StringPayloadEmitter on viewModelScope. I reuse the existing emitter and event rather than adding a new action, because the reducer path already exists. The emitter's signatures also need to use kotlin Continuation and Unit, so that it can be passed as a plain suspend lambda to onEach.

In the fragment test, after the click that launches the player, the indicator should start out GONE. Once I set the holder's state to the page URL, I wait until playingAnimeUrl becomes non-null, with a deadline and main-looper idling so the collector can run, then re-measure and lay out the list and expect VISIBLE. A null value is the "not playing" case, so I reset the holder to null afterwards to leave the state clean for the steps that follow.